Downloads go wrong in two ways. A content name that carries directory parts produces a local file path built from those parts instead of a plain file name in the download folder. And when opening the response stream or the local file fails, the connection and any stream already opened are never closed. Saved files should use only the bare name, and every failure should release resources.

Today `fileName` returns `content.getName()` unchanged whenever it is non-empty. A name with separators, whether from a server or a sender, therefore shapes the target path beyond a simple file name. Wrapping it in `new File(...).getName()` keeps only the last segment. That matches what the URL fallback probably intends, which is a bare name. I prefer this to rejecting such names, because the download can still succeed.

In the transfer body, `c.getInputStream()` and `new FileOutputStream(file, append)` run before the `try`. If either throws, the `finally` never runs. `c.disconnect()` is skipped, and if only the output open fails, `in` leaks. I plan to declare both streams as null, open them inside the `try`, and null-check each before closing in `finally`, so `disconnect` always runs. Tests should cover a name like "a/b/c.txt" resolving to "c.txt", and a file-open failure still disconnecting the connection and closing the input stream.